An avatar slot can only be built from a game context today. Screens that hold the app itself, with no game context, cannot show avatar slots without one. Those screens need to build the slot straight from the app, and the existing game-context callers must keep working.

At present AvatarSlot keeps a GameContext in its assets field. The only constructor takes a GameContext and null-checks it with Preconditions.c. The texture for the mask already comes from the static App.getAssetManager(), so the slot does not need the game context for that lookup. What the slot really needs to hold is the App. A game context can hand one over through getApp(). I will change the field to App and add a second constructor with the same parameters that takes an App. The GameContext constructor then checks its argument and passes getApp() to the new constructor, so both paths run the same body.

The other way would be to require every caller to get a GameContext, which is the thing app-only screens cannot do. AvatarSlotBuilder has the same GameContext field and constructor, so it needs the same split. Any other use of assets inside AvatarSlot that relies on GameContext methods still needs a look. A test should pin down a few things. Passing a null app fails at construction. Passing a null context fails before getApp() is called. Both constructors give the same slot.